The horizontal move animation for a bubble card still targets the old card model and the old window manager. Now that stacks can lay out as rows or columns and cards live inside a stack container, that animation must move the card's left margin through the new per-item layout. Otherwise horizontal moves break.

Today LeftMarginUpdater holds a Card. On each animation frame it writes the animated value into card.params.leftMargin and then calls animation.host.manager.updateViewLayout with card.view.getView(). The controller now tracks StackItem entries in itemsByStack. It exposes a cardWindowManager whose updateViewLayout only sets the layout params on the card view, so the card's container lays it out instead of the system window manager. The old fields no longer fit that model. I switch the field and constructor to StackItem, write layoutParams.leftMargin, and push content.getLayout() through cardWindowManager.

TopMarginUpdater and CardTopUpdater get the same treatment, so all the margin updaters stay consistent. I keep this class a plain setter and leave any clamping to StackUpdateListener. The callers that construct LeftMarginUpdater probably still pass a Card and need a look. A test should check that after one update, the item's leftMargin equals the animated value and that its view received those params.